In the feedback form, a phone number the user types into the contact phone item is lost when the list is drawn again. The field goes back to the stored mobile number, so the submitted report carries the wrong contact. The typed number should stay and be submitted.

In the phone provider's convert step, each bind adds a fresh TextWatcher to the EditText and then calls setText(mobile). On a rebind, such as after notifyDataSetChanged, two things go wrong. setText(mobile) overwrites whatever the user typed, and because the watcher is already attached, that overwrite is copied straight into data via setValue. Watchers also pile up on the recycled view, so an old watcher bound to a different item's data can still write into it. To fix this, I keep the current watcher in the view's tag under R.id.et_content and remove it before adding the new one. Then I set the text from data.getValue() when it is non-null, and fall back to mobile otherwise.

On a first bind the value is probably null, so the stored number still fills the item with no typing, which is what the existing comment relies on. A test should type a number into the phone row, call notifyDataSetChanged, lay the list out again, submit, and check that the report content contains the typed number.